The home screen has several small but user-visible problems. Carousel auto-scrolling keeps firing after the home view is destroyed or rebuilt on refresh. This stacks up callbacks and touches views that are gone. Tapping to view plans sometimes opens the stock screen without the plan ids, which seems to happen when there are one or zero distinct ids. Returning successfully from that plans screen does not refresh the home content the way other flows do. Carousel timers should stop with the view, the ids should always reach the stock screen, and a successful return should reload the content.

The carousel setup creates a fresh `Handler()` each time it wires up a `LoopViewPager`. That uses the deprecated no-arg constructor, and nothing ever cancels what gets posted to it. When the view is torn down, or when the refresh path clears `adapterMap` and `sectionViews` and calls `removeAllViews` on `linearLayoutHome`, the posted runnables stay queued. They keep advancing pagers that are no longer attached, and each rebuild adds another set. I want one fragment-level handler bound to `Looper.getMainLooper()`, so everything has a single place to cancel from.

With that field in place, the carousel code uses it instead of constructing its own. I clear it with `removeCallbacksAndMessages(null)` in two places. The first is a new `onDestroyView` override. The second is the start of the visible-rebuild branch, before the section maps are cleared. Putting the clear ahead of the rebuild matters, because otherwise the old loops would run alongside the new ones. Cancelling per-pager runnables individually would also work, but it means tracking each runnable. Nothing outside carousel scrolling looks like it posts to this handler, so clearing everything on it is acceptable. I still want to confirm that nothing else in the fragment should share it.

`showPlans` builds ids with `toSet().toList()` and then casts with `as? ArrayList<String>`. `toList()` only promises a `List`. For a single element it probably gives a singleton list, and for none an empty list, and neither is an `ArrayList`, so the safe cast quietly yields null and the stock activity gets no ids. Building an `ArrayList` from the set directly keeps the first-seen order the comment describes, and the cast always succeeds. A null input still gives null, as before.

The result handler refetches page 1 with `createListSubscriptionParams` for request code 1011 on `RESULT_OK`. It ignores 1009, which is the code `showPlans` uses. I'm adding 1009 to that same branch rather than a copy of it. A related small fix is the position-0 placeholder: it passes `listOf(Content())` to `showPagedContents`. That function probably expects or mutates a `MutableList`, so I'm passing `mutableListOf` there. I should check its signature to be sure.

For tests, I want to cover `showPlans` with zero, one, and several ids, including duplicates. Each case should hand a non-null `ArrayList` in first-seen order to the stock screen, and a null input should stay null. `onActivityResult` with 1009 and `RESULT_OK` should trigger `fetchContentPage`, while other result codes should not. For the carousel, after `onDestroyView` or a refresh rebuild, no pending callbacks should remain on the main looper from the old pagers. A Robolectric test could check this by idling the looper and asserting the pager index stays unchanged.